When a save in the shop service fails partway, the transaction it opened is never closed. This can happen while adding a shop, in the bulk update that moves the default flag, or when recording the last sales-order download time. The exception propagates, but the partial work is left pending on the thread's persistence context, and the next call begins on top of it. A failed operation should leave nothing behind. Its open transaction should be rolled back, and the original exception should still reach the caller, so that later operations start clean and stored data stays consistent.

Today the shop service calls beginTransaction, runs its work, and then calls commitTransaction. In add, the work is clearing the default flag on all shops through doUpdate, merging an existing shipper location, and calling doAdd. In the method that sets a new default it is the doUpdate over all shops, and in setLastDownloadTime it is the single doUpdate. Nothing guards any of these steps. If a RuntimeException is thrown, commitTransaction is skipped and nothing else ends the transaction. Neither does anything discard the default flags already changed in memory and handed to doUpdate. The next operation on that thread probably runs inside the leftover context.

The base class needs a way to abandon a transaction. I plan to give it a rollbackTransaction hook next to beginTransaction and commitTransaction. In the CRUD base it will close the thread's persistence context through DaoManager.closeConnection, which discards whatever was not committed. The generic add, update and delete wrappers get the same protection. That only covers their own doAdd, doUpdate and doDelete calls, though. These shop methods open their own transactions, so each needs its own catch. I will catch only RuntimeException, roll back, and rethrow, so callers still see the real failure. I am not using finally because commit must only run on success.

In add, the rollback happens only when beginTrans is true. When the caller owns the transaction, rolling it back here would tear down the caller's work, so ending it is left to the caller. The try must wrap everything from clearing the default flags to doAdd. A failed merge or add must not leave the other shops' cleared flags pending. Events fire only after commit, so they stay unfired on failure. SalesOrderService has the same pattern and needs the same treatment. The test stub also has to implement the new hook. A test should pin down that a failing update records begin then rollback with no commit, and that a following add opens its own transaction and commits.